The insurance notice dialog on the create-job price screen is built through an unclear helper, `G5.b_2`, and its opaque single-letter methods and field assignments. Nobody can tell what `a.r`, `a.q`, `e`, `g` or `b()` do. The dialog should be built with the standard Material alert dialog API, in line with the other dialog call sites in the app. It should keep today's behaviour: a custom view, Cancel, and Continue.

The listener currently inflates `dialog_create_job_insurance_notice` and hands it to a builder from `G5.b_2(activity, 0)`. It then pokes `a.r` (the custom view) and `a.q`, sets a Cancel button with a null listener via `e`, sets Continue with `DialogClickListener(fragment, 2)` via `g`, and finally calls `b()`. Judging by the sibling call sites, these map onto `MaterialAlertDialogBuilder`: `e` is the negative button, `g` the positive button, and `b()` is `show()`. I'll construct `MaterialAlertDialogBuilder(fragment.requireActivity(), 0)` and use `setView`, `setNegativeButton`, `setPositiveButton` and `show`. That keeps the theme argument of 0 as it is today.

The `a.q = 0` assignment has no obvious named counterpart. It probably sits alongside the view assignment as a view-resource id, so zero means none and `setView(customDialogView)` alone should cover it. That is worth a visual check. The other listeners are being moved to the same builder, so this stays consistent across the app. A test should confirm that the dialog shows the custom view, that Cancel dismisses it without side effects, and that Continue triggers `DialogClickListener` mode 2.